Calls to InputDialog.openInput across the financial screens pass the input type as bare numbers such as 1, 2 or 12290. A reader cannot tell which keyboard each dialog asks for. Each call should name its intended input kind (plain text, whole number, signed decimal) so the code reads clearly, with no change in what users see.

The fifth argument of InputDialog.openInput is an input-type value, probably handed on to the dialog's text field. Today callers pass raw literals. In CateEditFragment, the project-name prompt passes 1 and the countdown-minutes prompt passes 2. Those values are Android's text class and number class. The number class fits that prompt, because the callback parses the typed minutes with Integer.valueOf. Elsewhere, FinancialDialogs passes 12290, which equals the number class plus the decimal and signed flags. Nothing is wrong at runtime. The problem is only that the meaning is hidden.

I'll use the android.text.InputType constants in every caller, with TYPE_CLASS_TEXT for names, searches and remarks and TYPE_CLASS_NUMBER for the minutes. I could add my own constants to InputDialog or change the parameter to an enum, but the framework names already describe exactly these values and work with any caller. The integers stay identical, so keyboard behaviour does not change, and the other fragments that call openInput need the same edit. While I'm in SettlementConfirmFragment, I'll also replace the -1 result check with Activity.RESULT_OK. A test should check that each dialog's text field still gets the same input type as before, especially the combined number, decimal and signed value.